The matching lesson hand-builds its own screen: a back button, rows of words and translation buttons. The language sample screen exists but only takes a card plus a message. It should draw the lesson's state as-is, covering batch, closing results or failure, so both paths stay consistent.

Today LanguageSampleScreenState is a plain holder of a LanguageSampleItem (null while loading or finished) and a message string. LessonScreens.Matching ignores it. It collects CommandProcessor's state, converts each SelectableItem of a Content into SampleEntry rows, finds the selection and builds a LanguageSampleItem by hand. That means there are two models for one screen. The processor's UiState already distinguishes Idle, a batch, NoticeState and failure, so a nullable card plus a message loses which case applies. I'll turn LanguageSampleScreenState into an empty interface that UiState extends. The screen then receives the processor's state directly, and Content becomes LanguageSampleItem.

This also means SampleScreenBody has to branch. A batch draws the card. NoticeState shows the done text and results. Anything else shows the not-enough-words text. A back button goes in all cases, and a close button goes with the results or the not-enough-words text. Matching shrinks to wiring. Any remaining users of the old constructor and fields probably need a look. Tests should check that each UiState variant renders its branch, especially Idle falling to the failure text.